The yearly stats screen can miss workouts finished late on 31 December. The year's range ends at 23:59 that day, so anything logged in the final minute is left out of the count. The range should cover the whole year, through the last instant before 1 January.

Right now populateData builds calStart as Date(periodOffset - 1900, 0, 1) and calEnd as Date(periodOffset - 1900, Calendar.DECEMBER, 31, 23, 59). The end is 23:59:00.000, so a session completed between 23:59:00 and 23:59:59.999 on New Year's Eve falls outside the range. It then never appears in the list returned by WorkoutRepository.getCompletedTrainingLogs, and countText comes out one short. Adding seconds or milliseconds to the same constructor would work but is fiddly.

I'll take midnight on 1 January of the next year, using the same deprecated constructor so both ends are in the default time zone, and subtract one millisecond. That gives the last instant of the year regardless of the clock's precision. I still need to check whether getCompletedTrainingLogs treats the end bound as inclusive or exclusive. A test should show that a session at 23:59:30 on 31 December counts toward that year and one at 00:00 on 1 January does not.